The message click handler reads group settings and the current user's membership through a client accessor whose method names are unclear, C4, F4 and V5 on u2_2.Q0(). This makes the forward/favorite permission check hard to read and review. The handler should use the SDK's ChatManager API directly, and the rules for who may forward or favorite media in restricted groups should stay exactly as they are.

Today, for a group conversation, the handler calls u2_2.Q0().C4(target, false) to fetch the group info. It parses the group's extra string into a map, and a missing group or missing extra becomes an empty string. Only when forbidForward or forbidFavorite is set does it look up the current user with F4(target, V5()). Managers and owners keep both permissions. A null member record does not count as a manager. None of this logic is the problem. The problem is that the opaque accessor hides what each call does. The other handlers, the group view model and the related pages are moving to ChatManager.Instance() at the same time, so this file should match them.

I am switching the import to cn.wildfirechat.remote.ChatManager and mapping C4 to getGroupInfo, F4 to getGroupMember and V5 to getUserId. I am not rewriting the allow logic into MediaClickHandler's var-and-if style. The expressions stay as they are so that behaviour cannot drift. The edge cases to keep are a null group info, a null member record and a null user id. A test should cover a non-group conversation, which allows both actions. It should also cover a restricted group where a plain member is denied and an owner or manager is allowed. Finally, it should check that the member lookup is skipped when no restriction is set.